FilmActionHandler and the other callbacks in the teenage-film and related screens implement local function interfaces such as OneArgFunction and return UnitValue.INSTANCE. Kotlin and coroutine callers expect standard function types and Unit. Make these callbacks plain Kotlin functions so they interoperate with the standard library without adapters.

FilmActionHandler receives a page of results, casts it to a List<MovieBean>, and either appends or replaces the list. When the first page is empty, it calls showEmptyState. It then returns UnitValue.INSTANCE through the OneArgFunction interface. This local interface and the UnitValue singleton probably duplicate (Any?) -> Any? and kotlin.Unit. Because of that, anything expecting a real Kotlin lambda, such as a Function1 parameter, can't take these handlers directly.

I'm going to make the class implement (Any?) -> Any? and return Unit, and leave the body logic as it is. I'm keeping the signature untyped instead of tightening it to (List<MovieBean>) -> Unit so that callers that pass Any? keep compiling. The unchecked cast stays. The same swap has to happen across the sibling handlers: RequestCallback, VipDialogCallback, and the suspend blocks, which use COROUTINE_SUSPENDED. Java classes will move to Function1 and Unit.INSTANCE. Any remaining references to the old interfaces still need a look before those can go. A test should check that an empty first page shows the empty view and that invoke returns Unit.